When audio playback fails to start in playRecord, the play/pause icon stays stuck on pause and the half-set-up MediaPlayer is kept. Stopping playback only clears a flag and never updates the icon. A failure or stop should leave the icon showing play, with nothing left held.

Right now playRecord releases any earlier player, switches the icon to pause before prepare, and then catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only prints the stack trace. So a bad path or a failed prepare leaves the UI saying "playing" and keeps a broken mediaPlayer around until the next call. The stop method calls mediaPlayer.stop() and then only sets isPlaying to false, so the icon is never switched back. The doc comment describes this stuck-on-pause behaviour and has to be updated to match.

In every catch I call playImgState(false) and then release(). I route the stop path through playImgState(false) instead of writing the flag directly. That way the icon and the flag change together in one place. I should probably check that playImgState(false) really sets isPlaying to false, since stop will depend on it. I should also check that release() copes with a player that is only half prepared.

A test should feed playRecord an invalid path and check three things: the icon shows play, the playing state is false, and the player has been released. A second test should check that stop resets the icon.